The login screen no longer builds against the rest of the app. It still uses an old image-loading helper and option builder. It also reads login and logout results, and the user's activated-and-verified state, as properties when they are now exposed differently. It passes the wrong argument name when submitting the verification photo, calls the image compressor by a name it no longer has, and expects a non-null profile type. The fragment should compile and behave exactly as before. Login, the photo-validation gate, compression before preview and the avatar placeholder preview should all keep working.

Right now the fragment imports `GlideApp` and `RequestOptionsBuilder` from the `imageloader` and `imagerequest` packages. It is unclear where those come from, and nothing else in the project seems to use them. The address and property adapters load avatars through plain `Glide.with(...)`, `applyDefaultRequestOptions(RequestOptions().placeholder(...))` and `into(...)`. The fragment also treats `loginViewModel.loginResult` and `logoutResult` as properties, and it reads `user.isActivatedAndVerified` as a property too. It calls `verifyPhoto` with a `filePath` named argument and calls `ImageCompressor.compress`, while `BusinessAddressVerificationFragment` is moving to `compressImage`. Its `handleProfileState` takes a `Resource<Profile>`.

The cause is drift between this fragment and the APIs it calls. I will align each call site with the current signatures rather than add shims on the other side. That means the `getLoginResult()` and `getLogoutResult()` functions, the `isActivatedAndVerified()` call, the `photoPath` named argument and `compressImage`. The profile handler's parameter becomes `Resource<Profile?>` so it matches what the observer delivers. Its body only checks `resource.status == ResourceState.SUCCESS` and never dereferences the profile, so a null payload changes nothing.

For the preview I use Glide directly, the same way the adapters do, instead of restoring a generated `GlideApp`. That keeps one image-loading style across the app. Because `load(File)` yields a drawable request, the cross-fade becomes `DrawableTransitionOptions.withCrossFade()`. One detail needs a look: `applyDefaultRequestOptions` sets defaults on the request manager for this context, not just on this single load. The placeholder could therefore carry over to other loads made through the same manager. The adapters already accept that, so I follow them, but it is worth noting.

Several behaviours must hold. Compression still runs before `loadPhotoPreview()` in the result handler for request code 100 with `RESULT_OK`. A null `photoFile` still sends an empty string as the photo path. The dashboard-versus-photo branch still needs both `is_validate_photo` and the activated-and-verified check to be true. The observers stay bound to `viewLifecycleOwner`. Other files that call `compress`, or that use the old named arguments on `DateUtils`, need the same update. The sibling adapters are already being moved to `utils.NameFormatter` and the `R.id` alias. The rest of the project is probably worth a sweep too.

The first test is that the module compiles. Beyond that, a test should confirm that `verifyPhoto` receives the photo path under the right parameter. It should check that login success routes to the photo step only when both conditions are true, and that a success status with a null profile still shows the success page. An instrumented check should also confirm that the preview image view gets the placeholder and then the captured file.